The video publishing screen no longer builds because the shared pieces it depends on have been renamed. These include the app-wide config and application holder, the footer's emoji click listener, the tips dialog's setters, and the keyboard manager field it inherits. The screen should compile against the current names and behave exactly as before. Tapping the footer's emoji button should still toggle the smiley panel and keyboard. A missing title should still show its snackbar. Deleting a chosen video should still ask for confirmation with the same text and buttons. Other screens are being brought in line in the same way.

This activity still uses the old names for several shared pieces. It imports `app.App` and `config.AppConfig` and implements `SnsUploadSayFooter.OnSmileyClickListener` through `onSmileyClick()`. When toggling the smiley panel it calls `inputMethodManager`. It builds the delete confirmation with `setMessage`, `setCancelText`, `setConfirmButton` and `setOnTipsListener`. The footer now declares `OnEmojiClickListener` with `onEmojiClick()`, so the old interface name cannot resolve, and the other names have most likely moved too. The screen is not broken in behaviour. It is simply out of step with the renamed APIs, the way the upload and video player screens are being switched from `mContext` to `currentActivity` and to the new `Navigator` and dialog method names.

I want the rename to be mechanical, with no logic touched. The config import becomes `app.config.AppConfig`, and the listener becomes `OnEmojiClickListener`, still calling `toggleSmileyPanel()` from `onEmojiClick()`. The keyboard calls go through `imm`, which is probably the field's new name in a base class. I still need to check where it is declared, so I don't end up adding a local one by mistake. The application context used for the empty-title snackbar now lives on `app.core.AppConfig.application`. Since `app.config.AppConfig` is already imported under the simple name, I write the other one fully qualified instead of importing both. Aliasing is not possible in Java, and renaming either class is outside this screen's scope.

For the dialog, each old setter maps onto one new one. `showContent` takes the message, `setFalseText` takes the cancel label and `setTrueText` takes the ok label with the same `0` argument. `setListener` takes the same `TipsDialog.OnTipsListener`. `hideTitle()` keeps its name. I should confirm that `setTrueText`'s second parameter means what `setConfirmButton`'s did, probably a colour or style. Otherwise the ok button could change appearance without any error.

The edge cases are the existing branches, and they must stay as they are. The panel toggle still keys off `emojiToggleButton.getTag()` being null. In that case it hides the keyboard, shows the panel and places the popup at offset 0. Otherwise it shows the keyboard and hides the panel. The submit check still returns early with the title snackbar only when the title is empty. Confirming the delete dialog should still only swap the views back to the picker grid. Other publishing screens that implement the same footer listener or use `TipsDialog` will need the same rename. I'll search for remaining references to the old names.

Testing is mostly a compile check plus a short manual pass. The emoji button should open the panel with the keyboard hidden, and a second tap should restore the keyboard. Submitting with no title should show the title prompt. The delete button should show the video-deletion message with no title, cancel and ok labels, and confirming should return to the picker.